The asset detail screen no longer builds against the project's current layouts and data classes. It still uses old view ids for the back button, the title, the content pager, the refresh layout, the thumbnail strip and the inaccessible-content group. It also uses a raw paging response type and old model fields. Beyond compiling, two behaviours are wrong. Downloading an asset reads the file's name where it needs the download address. Pinning or unpinning writes to a flag that is not the stored top state. The screen should compile, download from the real address, and keep the top state in sync.

Today `AssetsDetailActivity` reaches into its binding through `backImage`, `titleText`, `contentPager`, `refreshLayout` and `recyclerView`, and the preview item through `group`. The layouts now name these `ivBack`, `tvTitle`, `vpConent`, `rvRefresh`, `rv` and `gInaccessible`. Other screens, such as the merge detail callback and `MergeChildFragment`, are moving to the same short ids. So I rename every reference in this file, including the pager's inner `RecyclerView` lookups in `getViewHolderAt` and the touch listener, `scrollListToPosition`, and `setItemAlpha`. The id `vpConent` is misspelled, but it is the generated name, so I use it as is instead of renaming the layout from here.

The paging response is now generic. Each of the five `loadAssets` branches casts to `ApiPagerResponse<AssetsBean>`, and `handleAssetsResponse` takes that type, so `records` and `distinctBy { it.id }` keep their element type. Inside it, the response's flag is `refresh`, not `isRefresh`. `records` wants an `ArrayList`, so I build one from `fetchedRecords` instead of calling `toMutableList()`. The list-binding helper `com.bumptech.glide.d.z` now takes more parameters. I pass `0, 0, null, 0x38` explicitly rather than rely on defaults, which keeps the call exactly as the helper declares it. The load-more and refresh hooks `J` and `B` are extension-style functions on that object, so I call them on `binding.rvRefresh` inside `with(com.bumptech.glide.d)`. The object names are unclear, but they are what the project exposes.

The two real bugs are in the download and top paths. The download success handler currently takes `response.fileName` as the URL, so it would try to fetch a bare name. It should read `response.url`. The empty check, the requirement that the button's parent is a `DownloadToolbar`, and the video-versus-other `type` choice all stay as they are. The labelled returns become `return@onSuccess Unit`, because the lambda's expected type needs an explicit value.

For pinning, the bean's stored field is the string `isTop`, and `isTopAssets` is what the UI reads right after. I set `isTop` to "1" or "0" from `type == AssetsOptType.TOP`. That only works if `isTopAssets` is derived from `isTop`, and I still need to confirm that in the bean. If it is not derived, the label and the `tvIsTop` badge would show stale state.

Smaller fixes: `AppLogger.log` wants a string, so the extras are logged via `toString()`, which is fine when they are null. `assetsId` and the view holder's `downloadJob` become `internal`, probably because the page-change and touch helpers outside the class need them. I should check which callers rely on this, and whether `downloadJob` cancellation happens outside the holder.

A test should pin down four things. A successful download request starts with the `url` field and does nothing when it is empty. Toggling top flips `isTop` between "1" and "0", and the button text follows. A refresh response clears `assetsList` and leaves the selected asset where `assetsId` points. A load-more response only announces the appended range on the pager, so existing players survive.